Several screens (the home screen, its tabs and the course screens) depend on shared helpers in the app's utility class that do not exist yet, so they cannot be wired up. They need to ask for an app update check at launch, open the screen for posting a new discussion question, send the day's learning time to the server so the streak is kept, and clear the streak, weekly study and course reminder alarms, for example on sign-out. Without these, streaks are not recorded and stale reminders keep firing.

Right now the utility class handles dark mode, preferences, file sharing and a package-installed check, but nothing the home screen and its tabs need for streaks, reminders or posting. Each caller would otherwise repeat the same alarm-cancel boilerplate and the same streak request. I want one static entry point for each job so HomeActivity, the Learn tab and the course screens all stay consistent.

For the update check, the store's in-app update service is not available in this build, and nothing else offers an update. So the method does nothing, and the installed version keeps running. I keep it as a callable no-op so launch code can call it without conditionals. Opening the post screen means starting QuestionActivity with no forum id, which gives a new question for the discussion forum. The postType argument is accepted but not used yet. I keep it in the signature because callers already have a type to hand over.

The streak update reads the seconds kept under streak_duration in the pref_streak_cache preferences, defaulting to 0. It formats the given date with AppConstants.SERVER_DATE_FORMAT and passes each pair to the builder value first, so saveStreakData gets the names token, apiKey, date and readtime as values, keyed by the token, the key, the date and the seconds. The call is fire-and-forget and both callbacks are empty. A failed send is simply dropped, and nothing is retried here. If a later send for the same day carries the full duration, that is probably enough, but it needs a look. The date comes from the caller and is not taken as "now", so a day that has just rolled over can still be reported under the day it belongs to.

For reminders, I group the request codes the way they are set. Streak reminders use 473 and 474, which HomeActivity sets. Weekly study reminders use 270 for document or video and 170 for the test of the week. Course reminders use 370 for course of the week and 687 for the new-course notice that JoinNewCourseActivity2 clears. One private helper builds a broadcast PendingIntent to MyNotificationPublisher for each code and cancels it, and returns early if the AlarmManager is null. Matching depends on request code and intent equality, not extras. If any of those alarms were scheduled with an action or data on the intent, this cancel would miss them, so I need to check the scheduling sites. FLAG_IMMUTABLE is required on newer Android versions anyway.

Tests should pin down three things. Each cancel helper removes exactly its two request codes and leaves the others alone, and nothing crashes when the alarm service is missing. The streak request carries the stored duration, falling back to 0 when none is stored, under the formatted date. The post screen starts QuestionActivity with no forum id. The callers in HomeActivity, the Learn tab and the course screens still need to be switched over to these helpers.